The shared protobuf-lite builder type has an opaque name, `aptc`, and that name appears all through the media-composition helpers and many other function classes. Anyone reading code that builds `ClipEntry`, `RectProto`, `SizeProto`, `Composition` and similar messages cannot tell what the type is without chasing it down. The type should have a descriptive name that says it is a lite message builder, and every place that declares or casts to it should use that name. The code must behave exactly as it does today: the same fields, presence bits and copy-on-write order.

Right now every helper here, such as `buildPrimarySegmentBuilder`, `createVideoSegment`, `createClipSegment`, `toBoundsProto`, `toSizeProto` and the source-URI path on `Composition`, declares its local builders as `aptc`. Some cast the result of `createBuilder()` or `toBuilder()` to it, and `buildPrimarySegmentBuilder` also returns it. The way the builders are used is the same everywhere: call `copyOnWrite()`, cast `builder.instance` to the concrete message, OR a bit into `presenceBits`, then assign the field. Nothing about that is wrong. The only problem is that `aptc` tells a reader nothing, while the doc comments already explain the copy-on-write contract in plain words.

The name needs to carry the meaning. I'm going with `LiteMessageBuilder` because it describes what the object is, a builder for protobuf-lite messages with an `instance`, `copyOnWrite()` and `build()`. Another option is a thin typed wrapper or a per-message builder subclass so the `(ClipEntry) builder.instance` casts could go away. That would change behaviour and structure across many files. A pure rename keeps every call site identical apart from the type token, and that is the risk level I want.

The rename cannot stop at this class. Several other function classes use the same type in the same way: `PairDispatchFunction`, `MultiCaseFunction2`, `StickerFunction`, `ViewLookupFunction`, `MediaEngineLoggerManager` and `IndexedFunction2`. These include casts such as `(aptc) object` and `(aptc) state.initialProto.toBuilder()`. The class itself and its declaration also have to be renamed. Any remaining references elsewhere in the project have to move at the same time, or the build breaks. I still need to search the whole project for the old name so nothing is missed, including imports, generics and other casts.

Some cases need care. In some places `createBuilder()` or `toBuilder()` is assigned without a cast and in others with an explicit cast. That suggests their declared return types differ, possibly some generic or supertype return. I'll keep each cast exactly where it is today and not add or drop any, so type checking stays as it is. The return type of `buildPrimarySegmentBuilder` changes along with its callers in this file. If it's called from outside this class, those callers need the new type too. I also need to check that no reflection, keep rule or serialized name depends on the old class name, because a rename would quietly break that.

I'm leaving the behaviour alone: the same presence-bit masks such as 0x1 and 0x80, the same order of `copyOnWrite()` before each write, and the same early return and warning when a composition has multiple primary content segments. The existing comments about copy-on-write stay accurate after the change.

For tests, compiling the project is the main check. Beyond that, I'd pin down that `createVideoSegment` and `createClipSegment` still produce `ClipEntry` messages with the expected id, presence bits and nested URI source. `toBoundsProto` and `toSizeProto` should still map left/top/right/bottom and width/height with their bits set. Building a second message from a builder must leave a previously built message unchanged, which confirms the copy-on-write behaviour survives.